NetUtil still calls the old short logging helper `UserApp.l(...)` in several places, including the connect failure path, auto re-login and webview cookie syncing. These calls need to move to the renamed `UserApp.log(...)`. NetUtil also needs updating for the type work going on elsewhere. Today `parseUrlParams` always returns `Map<String,Object>`, while callers are moving to typed parameter maps such as `Map<String,String>`. Those callers end up casting or copying the result. URL parameter parsing should hand back a map of whatever value type the caller expects, with parsing behaviour unchanged.

NetUtil logs through `UserApp.l` in four places: the catch around `conn.connect()`, the auto re-login branch when a response says "请重新登录", the cookie sync task after `CookieSyncManager.getInstance().sync()`, and `resyncWebviewCookie`. The logging entry point is now `UserApp.log`, so each call switches to the new name and the messages stay as they are. This is a pure rename. Any other callers of `l` across the project probably need the same treatment, and I still need to check whether `l` is kept at all.

`parseUrlParams` builds an `ArrayMap<String,Object>` and only ever puts trimmed, decoded `String` values into it. Callers are shifting toward differently typed maps. For example, `CtActivity` now fills a `Map<String,String>`, and the cvt loader's `paraMap` is now `HashMap<String, Object>`. A single fixed return type would force either a cast at every call site or a change to a different fixed type that breaks the other half of the callers. Making the method generic in `T` with an unchecked cast on `put` lets type inference pick whatever map type each assignment wants, and existing `Map<String,Object>` callers keep compiling. The cost is an unchecked cast: the values are always Strings at runtime. A caller that asks for some other `T` gets a `ClassCastException` later, when reading a value, not at the call. I accept this because every real caller wants String or Object. `@SuppressWarnings("unchecked")` on the method keeps the build clean.

Parsing itself must not change. That covers the `?` split, skipping blank keys, `decodeUrl` with "UTF-8", and trimming. A test should parse a URL with a query string and check that the same keys and trimmed, decoded values come back, whether the result is assigned to `Map<String,String>` or `Map<String,Object>`.